Many screens and adapters convert dp to pixels by hand, each repeating "value times display density, cast to int". Topbar heights, paddings and dialog image heights should all go through the project's one shared dp-to-px conversion, so sizing stays consistent and is defined in one place.

Right now BaseTopActivity sizes the topbar with an inline cast of 48 times getResources().getDisplayMetrics().density. NewActivity, PortalAdapter, CommunityAdapter and DJDialogUtil repeat the same expression, and TopbarView has its own private dp() helper. I'll switch all of them to PhoneUtil.dip2px with a Context and delete TopbarView's dp(). I'm keeping a single conversion instead of promoting TopbarView's helper, because that helper is tied to a View's resources and the adapters and dialog code only have a Context. DJDialogUtil also moves from a hand-built AlertDialog.Builder to DialogUtil.builder in the same spirit.

I'm also dropping the topbarView.setLeftClickListener(this) call from BaseTopActivity's setContentView. I still need to confirm the left button's click is registered somewhere else, so subclasses keep their back behaviour. I should check whether dip2px rounds or truncates. If it rounds, heights may shift by a pixel on some densities. A quick check should pin down topbar and padding sizes at a couple of densities, plus the left-button behaviour.